The floor covering product list shows wrong content while scrolling. A row whose product is missing from the meta model still shows the product, preview, badges and skirting name of whatever that recycled row showed before. The section header crashes if it is built before the meta model has been set. A row that gets its skirting decor from the cache can later be overwritten by a load still pending for an earlier product at that position. Rows and headers should show only their own data, or show nothing, and never crash.

In getView, when the lookup of the FloorCoveringProduct by uid in metaViewModel.getProducts() returns null, the method returns convertView as it is. Because rows are recycled, that view still shows the name, preview image, badges and skirting name of its last product. The doc comment admits this for every early return. I want to keep that behaviour for the returns that come before the product lookup. The missing-product case should clear the row instead, so I empty the product name text, set the preview drawable to null, hide the badge container with GONE and empty the skirting product name. Then I update the comment so it describes the two cases separately.

The header path reads metaViewModel.getProducerCollections() right after it checks productProducerCollection for null. It has a comment noting that, unlike getView, there is no null check. If the header is requested before the meta model arrives, this throws a NullPointerException. I add metaViewModel to the existing null check, so the header view comes back undecorated, and I drop the comment because it is no longer true. That follows the same early-return style the header code already uses and needs no other changes.

The skirting decor logic uses a cache hit to decorate at once, without the visibility check. On a miss, it starts a Subscription keyed by view index. If a position first misses for one product and later hits the cache for another, the earlier load can still finish and decorate the row with the wrong decor. Cancelling through subscriptionManager.cancelSubscriptionAtViewIndex(position) before decorating stops that. I still need to confirm that cancelling when nothing is pending at that index is harmless. Tests should cover three things: a recycled row whose product is missing ends up cleared, the header with a null metaViewModel returns without throwing, and a pending load for a position does not decorate the row after a cache hit there.